In AccountHelper, a few methods store a value in a local variable that is used exactly once on the next line. In the token-fetch paths that is authToken, and in addAccount it is gajAccount. These throwaway locals add noise to otherwise short methods. I want them inlined for readability, with no change in behaviour.

Two places in getAuthTokenAsynchronously call getAuthToken(), store the result in a local authToken, and then immediately pass it to listener.onTokenReceived. One is the direct attempt. The other is the retry inside the onSuccess callback, after lock is reset. addAccount follows the same pattern: it builds a GajAccount into a local and passes it straight to accountManager.addAccountExplicitly. Each local is read once, right away, so it carries no meaning beyond the call it feeds. I'll pass the expression directly as the argument.

Evaluation order does not change. If getAuthToken() throws TokenExpiredException or UserNotRegisteredException, the exception still propagates before onTokenReceived runs, so the existing catch blocks behave as before. The unused parameters of addAccount (tokenType, authToken) are a separate question and I'm leaving them alone. Nothing outside this class needs to change. Existing tests should pass unchanged. It is worth checking that the listener receives the token from getAuthToken() and that onError still fires when the retry throws.